The fragments, activities and logic classes pass bare integers such as 12324, 12326, 12327 and 12333 as message codes. That makes it hard to tell what a handler reacts to, and easy for a sender and a receiver to drift apart. We want these codes referred to by meaningful names in one shared place, so the push red dot, home navigation and result messages stay in step across screens.

Right now the "me" fragment's handleStateMessage switches on 12324 to show image_push_tip and re-request the order counts, and on 12326 to hide the dot. The message-entry click sends 12326 itself. The same numbers turn up in the home fragment, in the message center activity (12324 reloads data, 12325 is the message type list result), and in the push intent service that sends 12324. The product activities send 12327 before returning to the root activity. Nothing ties a sender to its handlers except that the literals match, and the comments have to explain what each number means.

I'll switch every site to named constants in the SystemMsgType group of LogicMsgs, next to the existing AccountMsgType and UserMsgType. The constants need to be compile-time values, because they are used as case labels. That fits better than a local constant per class, which would still let values diverge. The numeric values have to stay exactly what they are today, because behaviour should not change. A comment still mentions 12326 by number, and it should probably be updated as well. Other senders still need a look, including SystemLogic's 12333, 12296, 12300 and 12294 and the album code's 12289. A test should check that a push message still shows the dot in both fragments and that tapping the message entry still hides it.